The run property reader still relies on the older colour-parsing helper and the old move-mark type. Run colours, underline colours and moveFrom/moveTo revision marks should go through the classes the rest of the code now uses for these. Their stored values must stay the same: same format slots, same kinds, same author and date.

Right now the reader calls PropertyValues.parseColor in two places. One is the attribute at element index 81, stored in format slot 160. The other is the underline colour, which reuses index 26 as its attribute name and is stored in slot 450. For moveFrom (case 48) and moveTo (case 49) it builds a CommentProperties from the reader. It then stores a MoveMark with kind 0 in slot 13 or kind 1 in slot 15, passing along the author and date. I want both colour calls to use ColorResolver2.parseColor. I want both move cases to build a ScaledValue from the same kind, author and date arguments, probably so MoveMark can be retired. ScaledValue is an unclear name for a move mark, so I still need to check that its constructor really takes (int, String, date) with the meaning MoveMark had.

I am deliberately not using the new RevisionMark for moves. Its documentation defines kind 0 as insertion and 1 as deletion, which would conflict with the move kinds. I also need to confirm that ColorResolver2.parseColor accepts the same inputs as the old helper, such as special values like "auto". Tests should check that:
- slots 160 and 450 hold the same parsed colours as before;
- moveFrom and moveTo still produce kinds 0 and 1 in slots 13 and 15;
- the author and date are carried through unchanged.